In the settings sheet that lists two-part options (dimmed and marked "(Déjà choisi)" when already taken), tapping a row goes through its own, unclearly named action class. Choices there should be saved the same way as the other settings preferences, so the behaviour stays consistent and there is one place to maintain.

Right now each option view gets a ViewAnimationEndAction built from settingsActivity, the contains flag, sharedPreferences, key, the single compositeStr, sheetDialog and kind 5. The name says nothing about saving a preference, and PreferenceSaveRunnable is already imported in this file for the same kind of work. Its constructor takes a String array rather than one string. So I pass the same arguments, wrap compositeStr in a one-element array and keep kind 5, instead of adding a single-string overload. I still need to confirm that PreferenceSaveRunnable's kind 5 path reads the first array element and honours contains the way the old class did. Then the ViewAnimationEndAction import can go. Whether that class is used anywhere else needs a search before it is removed.

A test should open this sheet and tap a free option. It should check that compositeStr is stored under key. It should also check that a row flagged contains still shows at alpha 0.4 and keeps whatever behaviour the old action had for an option that is already taken.